The handler that applies realtime quote replies to the futures holdings screen no longer compiles. The query class it reads from has had its holding list, price maps, position data, profit fields and refresh method renamed. The realtime quote's previous-settlement price now comes back as a wider numeric type than the holding's setter accepts. The handler needs to work against these members again with its behaviour left exactly as it is. Both reply types (4001 and 3001) should update holdings and prices, recompute profit and refresh the float-profit display as they do today.

The handler reacts to two reply codes. On 4001 it walks the returned Realtime list and matches each quote by exact code against every entry in `query.holdStocks`. For each match it copies name, prices, open interest, daily change and amount onto the entry, and it replaces the `newPriceMap` value only when the upper-cased code is already a key. Then it calls `getHoldProfit()` and `updateViews()`. On 3001 it clears `newPriceMap` first. It stores the new price, or "0.0" when that price is not positive, and lets a positive settlement price overwrite it. It fills `prevSettlementPriceMap` the same way. After that it rebuilds `positionList` through `FutureTradeQuery.access$11700(query, query.positionData)`, recomputes profit, copies `newFloatProfit`/`newTotalProfit` into `floatProfit`/`totalProfit`, and refreshes.

None of this logic is wrong. The trouble is that the query class's members have moved under it. The holding list is now `stockList`, the two price maps are `realtimePriceMap` and `lastPriceMap`, the position list is `holdList`, and its source is `contractQuery`. The refresh entry point is `updateFloatProfit()`. Separately, `getPrevSettlementPrice()` on the quote evidently now returns a wider type, probably double, because the 4001 branch passes it straight into `setPrevSettlementPrice`. The sibling handlers for the middle view and the position view get an explicit `(float)` cast at the same call. The 3001 branch already casts, so only the 4001 call needs one.

I plan a straight rename, not something like a local alias or a helper that hides the query fields. Every other handler touching this query class is being moved to the new names directly, and one consistent spelling across them is easier to check. I only add a cast at the single call that fails. The other 4001 setters take `getNewPrice()` and `getPrevClosePrice()` uncast today, and I leave them that way.

The profit block needs the most care. The old fields shift meaning: what used to be `newFloatProfit` looks to be `floatProfit` now, and the old snapshot field becomes `baseProfit`. So the assignment becomes `baseProfit = floatProfit` and `baseIncome = floatIncome`. Carrying the old name `floatProfit` onto the wrong side would silently take the baseline from a stale value. I still need to look inside `getHoldProfit()` to confirm it writes `floatProfit`/`floatIncome`, and inside `access$11700` to confirm it now takes `contractQuery` and returns the type `holdList` holds. I'll also reword the comment above that block so it describes a baseline taken only on 3001.

The edge cases must come through unchanged. Null entries in the holding list are skipped. Keys are upper-cased on every read and write. On 4001, codes absent from the map stay absent, so a code that was never priced is not added. On 3001, the map is cleared, so codes missing from the reply drop out. The settlement price still wins over the new price when it is positive. `holdList` is cleared and reassigned only after both maps are filled, because the rebuild may read them. Profit is still recomputed before the refresh.

A test should feed a 4001 reply and check that the matching holdings get the new values, that only existing price-map keys change, and that the baseline stays put. A 3001 reply should rebuild both maps, including the "0.0" fallbacks and the settlement override. It should also rebuild `holdList` and set `baseProfit` and `baseIncome` from the freshly computed float values. A previous-settlement value with a fractional part should land on the holding as that number rounded to float precision after the cast.